When the ad config response comes back, the loader writes each ad item through its DAO field. If that DAO was never obtained (for example because no user was logged in or account setup failed when the loader was created), the save fails and the ads are silently dropped. The loader should obtain the DAO when it is needed and skip saving cleanly if none is available.

Right now the response handler builds an ADConfig for each item from packet.getPicList().getAdItems() and calls adConfigDao.updateWithAdPicId on the field directly. Nothing there checks that adConfigDao is non-null. If it is null, the first call throws, the surrounding catch (Exception e) swallows it with an empty block, and nothing is persisted or reported. Where the field gets set still needs a look, but it is probably assigned once up front, where the login and account exceptions from ADConfigDaoImp.getInstance can leave it unset.

I'll add a lazy accessor. If the field is still null it tries ADConfigDaoImp.getInstance(MainApplication.getAppContext()), prints the stack trace on UnloginException or AccountException, caches a successful result, and returns the field. The loop reads the DAO into a local once. It runs only when the list is non-empty and the DAO is non-null, so a missing DAO skips the save rather than throwing. Because a failed lookup leaves the field null and is retried on the next call, a later response can still succeed once login completes. A test should cover three cases: with getInstance failing, handling a non-empty response throws nothing and saves nothing; once a DAO can be obtained, every item is passed to updateWithAdPicId; and getInstance is not called again after it succeeds.